Tapping OK on the informational dialogs in the free-to-play cards screen, including the network message, also marks the session as unlocked. Acknowledging a message should only close it and leave the session's unlocked state untouched, so that state reflects real events.

Today, in FreeToPlayCardsFregment, each dialog's buttonOk listener sets session.unlocked = true and then calls alertDialog.dismiss(). The comments even note that the network-message dialog does this, and that the close button only dismisses. So merely acknowledging a message, even a connectivity one, changes session state as a side effect. Someone who dismisses via OK ends up in a different state from someone who uses close. I could gate the assignment on some condition, but a plain informational dialog has no business touching session state. So I'll make OK only dismiss, matching the close button.

The same pattern exists in PlayCardsRecyclerViewAdapter.showWithOk, where the PLAY MORE rateButton also sets the flag. I'll drop it there too and update its doc comment to say the button just dismisses. Whatever legitimately sets session.unlocked elsewhere probably still needs a look to confirm it is unaffected. A test should check that tapping OK or PLAY MORE closes the dialog and leaves session.unlocked at its prior value.